The battle tests never exercise the late stage of a fight. Nothing checks that the secondary helper turret unlocks, moves into position and actually fires, or that when the rescue timer runs out the battle ends, the remaining zombies are bombed and the "You were rescued!" dialog appears. Regressions in this end-of-battle path would go unnoticed, so it needs test coverage.

The existing battle tests start a fight and check pausing, resuming and leaving, but none of them runs long enough to reach the helping arm or the rescue ending. I want one test that starts a battle and ticks for 160 * 60 + 400 frames, since the helper unlocks after its price of 160 seconds and then needs time to move in. On every tick I reset game.hitPointsLeft to 100 so the player cannot lose before the helper arrives. To find the helper I scan game.updates.sortedEvents for the entry whose target is a TurretTargeter. That probably relies on the helper being scheduled there, so this is worth confirming. I then assert that its turret's Y is below 2048, meaning it has moved into place. To show it has fired, I check that its magazine is either short of capacity or reloading, because either state counts.

For the ending I set timeLeftTicks to 1 and tick once. Then the game should be finished and no longer active. I kill every remaining entity from the monster manager with StatusEffect.BOMB to stand in for the bombing. That cast to Zombie assumes the manager only holds zombies. After that I reuse GameOverTest's ticks and texts helpers to check that gameOver is set and the active dialog contains "You were rescued!". No production code changes are needed for this.